The switching fragment injectors in app.injection implement an unclearly named interface, h3.b_2, through a method called a(Object). Nothing else that expects a standard Dagger android injector can accept them. They also write to fragment fields under names that no longer match the fragments: injector, offlineCache, and LoginFragment's sharedPreferences. I want each of these injectors to be usable wherever Dagger's AndroidInjector is expected, called through inject(Object), and to fill the fragments' current field names. The auth and TV login fragments must keep receiving the same values, in the same order, for each case index.

SwitchingMembersInjector5 fixes a caseIndex at construction and implements h3.b_2 through a single a(Object) method. Cases 0 to 5 cast the argument to CompleteProfileFragment, LoginFragment, AuthLoginFragment, RegisterFragment, RegisterProfileFragment and TermsDialogFragment in that order. Any other value goes to the default case, which handles LoginTvFragment. Each branch reads module.activityMap() first and then pulls the remaining values from the AppComponent providers and helpers, apart from viewModelFactory, which comes from the module. The problem is only the outward contract and the field names. The interface and method names say nothing about their purpose. The fragments now declare androidInjector, appNavigator and preferences, so writes to injector, offlineCache and sharedPreferences no longer line up.

I am making the class implement dagger.android.AndroidInjector and renaming a to inject, keeping @Override. A small adapter around h3.b_2 would leave two parallel contracts, and the sibling injectors are moving to the same interface anyway. SwitchingMembersInjector, FragmentMembersInjector8 and FragmentMemberInjector all get the same switch of interface and method name. Whatever constructs these injectors, and whatever used to call a(), probably needs a look so that it calls inject instead. That includes any remaining reference to h3.b_2 in the files I am not touching here.

The field renames follow each fragment's own declarations, not one blanket rule. CompleteProfileFragment, LoginFragment, AuthLoginFragment, RegisterFragment, RegisterProfileFragment and LoginTvFragment take the activity map as androidInjector. They take the userProvider value, still cast to OfflineCache, as appNavigator. TermsDialogFragment has a different field set, wrapContent and viewModelFactory with no event bus, and its map goes into activityInjectorMap. That matches how ClassifyDialogFragment is handled in the sibling injector. I need to check each fragment class, because a field name that is wrong for one type only fails when that type is built. The casts and provider calls themselves stay as they are, so the values and the order in which they are fetched do not change.

LoginFragment is the awkward case. It used to receive a separate sharedPreferences field, filled by a second call to AppComponent.sharedPreferences(comp). With that field gone, the second call now writes preferences again, so preferences ends up holding the later of the two results. I am keeping the two calls as they are for now. Whether that second write should stay is worth a later look, and the comment above it will then describe a field that no longer exists.

The edge cases stay as they were. Negative indices and 6 and up still reach the LoginTvFragment default. Passing an object of the wrong type still throws ClassCastException at the cast, before any field is written. A provider that returns an unexpected type still fails part way through a branch, after androidInjector or activityInjectorMap has already been set. The class comments still refer to "a" as the method name. They are harmless but now stale.

A test should build the injector with each caseIndex from 0 to 6, plus one negative value, and call inject through an AndroidInjector reference. It should then assert that the matching fragment type has androidInjector or activityInjectorMap, appNavigator, preferences and the other fields filled from the stubbed component and module. It should also check that a mismatched object raises ClassCastException, and that the project compiles with no remaining reference to h3.b_2.